The renderer event cases in DispatchRunnable treat their target as a generic `Owner`, yet all they read from it is the `binding` that leads to the player listener. The type does not say what the object is, and the public constructor for the format-changed event also asks for an `Owner`. That makes the event path harder to follow and lets an unrelated object be passed in. I want the target of these cases to have its own type: a renderer's event dispatcher that holds the listener binding. Event delivery should otherwise stay exactly as it is.

Today the constructor that sets `kind` to 22 takes an `Owner`, a `Format` and a `DecoderReuseEvaluation`. Cases 1, 2, 20, 21 and 22 of `run`, and `releaseSession`, each cast `this.target` to `Owner`. They then use its `binding` as an `OwnerBinding`, and some of them check `Util.SDK_INT` before dispatching. Case 0 casts the target to `TranslationState` instead, which shows that `target` is a plain `Object` shared across unrelated kinds. So the cast is the only thing that states what each kind expects.

The trouble is that `Owner` says nothing about the role it plays here. I could rename `Owner` itself, but it may be used for other things elsewhere, and that still needs a look. A rename could bend those uses to fit this one. I would rather add a small final class that carries only the `OwnerBinding`, since that is all these cases read. The renderer cases and the constructor then cast to and accept that class. The rest stays as it is: the `synchronized` blocks on `DecoderCounters`, the SDK checks and the argument casts to `Exception`, `Payload` and `Format`.

Because `target` is untyped, the compiler will not catch a caller that still passes an `Owner` for kinds 1, 2, 20 or 21, or into the path that reaches `releaseSession`. That mistake shows up only at run time, as a `ClassCastException` inside `run`. So every place that builds a DispatchRunnable for these kinds has to be found and switched to the new dispatcher, including constructors not touched here. The kind-22 constructor is updated, so its callers will fail to compile until they change, which helps. Whatever currently builds `Owner` instances for renderers probably needs to build the dispatcher from the same binding.

A test should build a dispatcher around a recording binding and run kind 22 with a `Format`. It should check that the format reaches the listener. It should also cover kinds 1 and 21 with an exception, kind 20 with a payload, and kind 2 with counters. Together these pin down that each renderer case accepts the new target and forwards to its binding as before.